When the high-money list request comes back with a non-200 code, two things go wrong. The error toast is shown from OkHttp's background thread, and the pull-to-refresh spinner keeps going. If the fragment has already been detached when the response arrives, the callback can crash on a null activity. Failed refreshes should stop cleanly, show the server's message, and detached fragments should be ignored.

Right now onResponse reads the body once into s and checks the "code" field. On "200" it calls fragment.getActivity().runOnUiThread to clear the adapter, finish the refresh, set the parsed list and notify. On any other code it calls ToastUtils2.showToast with fragment.getContext() straight on the OkHttp thread. That path has three problems: the toast is shown off the main thread, refreshLayout is never told the refresh ended, and getActivity() can return null once the user has left the screen, which throws an NPE on the success path.

My plan is to fetch the activity once, right after reading the body, and return early if it is null. Both branches then post through that activity's runOnUiThread. In the failure branch I call refreshLayout.finishRefresh(false) and show the msg toast, using the activity as the context. I use the captured activity rather than calling getActivity() again inside the lambda, so the reference can't turn null between the check and the use. The success branch keeps its current behaviour. A test should check three things: a non-200 response ends the refresh as failed and toasts on the main thread, a null activity causes no crash and no UI work, and the 200 path still refills the adapter.